The cash-back calculator amount modal no longer compiles against the current shared code. Its `navArgs` import points to the wrong package. It still overrides getter functions on its modal base class where the base now expects properties. It also calls a listener setter on `MoneyFormatter` that should be a property assignment. The fragment needs to build again and behave as it does now: same layout, cancel label, and formatter callbacks.

Right now the fragment imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so the import has to move there. The fragment overrides `getContentLayout()` and `getTopLeftLabelString()` as functions. The modal base class now probably declares these as Kotlin properties, which the sibling offers and feed-filter modals also have to follow. So the overrides become `contentLayout` and `topLeftLabelString`. The label needs a custom getter, not an initializer, because `getString` needs an attached context. A property initialized when the object is constructed would run before the fragment is attached. The layout id is a plain constant, so a stored value is fine for it.

`MoneyFormatter` exposes `listener` as a property, so the `setListener(...)` call turns into an assignment with the same fragment instance as the listener. I could keep Java-style setters on the formatter and the base class instead, but the other fragments are already moving to property syntax. Staying consistent is cleaner. No behaviour should change. A test should still open the modal and check three things: the content layout inflates, the top-left label shows the calculator's cancel string, and typing into `amountEdittext` still reaches the fragment through the formatter listener.